The Camera2-backed settings class can only offer autofocus modes, plus infinity when the lens can move. There is no way to put the lens at a chosen distance, even though many Camera2 devices support manual focus. Users of the legacy-style parameters interface want a manual focus mode named "fv-manual" on any camera whose lens moves. They also want to set a normalized focus position through the same zoom/focus control interface that other backends expose. Without this, apps that rely on manual focus lose that ability on the Camera2 path.

Right now CameraSettings builds "focus-mode-values" from CONTROL_AF_AVAILABLE_MODES. When LENS_INFO_MINIMUM_FOCUS_DISTANCE is greater than zero it also appends "infinity". When the focus mode is applied, an unmapped mode makes afMode negative, so CONTROL_AF_MODE becomes OFF. "infinity" then pins LENS_FOCUS_DISTANCE to 0. Nothing in the class lets a caller choose any other lens distance, and CameraSettings does not implement ZoomControl, which is the interface that carries getFocusPosition/setFocusPosition.

"fv-manual" belongs under the same condition as "infinity". A lens with a positive minimum focus distance can be driven manually, and a fixed-focus lens cannot, so both modes should appear or neither. "fv-manual" is not in the FOCUS_MODES table, so its afMode is probably negative. That sends it down the same CONTROL_AF_MODE_OFF branch as "infinity", which is what manual lens control needs. I only have to add a branch next to the infinity one that writes LENS_FOCUS_DISTANCE.

The mapping from position to distance is the main design choice. Camera2 measures focus distance in dioptres: 0 is infinity and LENS_INFO_MINIMUM_FOCUS_DISTANCE is the closest point. I want position 1 at the far end and 0 at the nearest, so the distance is (1 − position) × minimumFocusDistance. That is linear in dioptres, not in metres. It is simple, and it matches what the hardware interpolates over, so I will leave any perceptual curve to callers. The position lives in a plain float field, focusPosition. setFocusPosition stores it and calls apply(), the same way setExposureTime does, so a slider updates the preview and still builders at once. I do not clamp the value here. A value outside 0..1 would give a distance outside the lens range, and that is worth keeping in mind for callers. The field starts at 0, so entering "fv-manual" before any position is set focuses at the nearest distance. If a caller calls setFocusPosition while another focus mode is active, apply() still runs, but the value only affects the request in "fv-manual".

Declaring ZoomControl may require more than the two focus methods. I still need to check that the interface's other members are already satisfied by CameraSettings or LegacyCameraParameters. I also need to check that any other code listing supported focus modes copes with the extra entry.

The test should give the fake characteristics a minimum focus distance of 10 and expect the supported modes to be "auto", "continuous-picture", "infinity", "fv-manual" in that order. It then switches to "fv-manual" and sets position 0.25. The preview request should have CONTROL_AF_MODE_OFF and LENS_FOCUS_DISTANCE of exactly 7.5, which is (1 − 0.25) × 10. That pins both the direction of the mapping and its scale.